The MediaStore loading code in VideosFragment uses misspelled local names such as titalval and bukketDisplayNameVal. Similar naming and redundant-expression clutter exists across the other media fragments and cloud activities. I want these names cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In VideosFragment the cursor loop reads each row into locals and builds a VideoModel from them. Two of those locals are misspelled. titalval holds the title column and bukketDisplayNameVal holds the bucket display name, which feeds albumName. Nothing is wrong at runtime, but the names are hard to read and search. I rename them to titleVal and bucketDisplayNameVal and update their single use each in the VideoModel constructor.

I leave the other locals alone (idval, displaynameVal, mimetypeVal) so the change stays a pure spelling fix, and their use sites stay the same. The same clean-up runs through sibling files. The deferred variables in ImagesFragment, FileFragment and MusicFragment get one consistent name, and redundant toString or double conversions in CloudDetailsActivity go. Since only local names change in VideosFragment, its behaviour does not change. The check is that the project still compiles and videos still list with the same title and album.